The server details screen works out the country flag's drawable name and resource id from the server's country code more than once: when the screen opens and again when the user taps connect. Each time it repeats the same string building and resource lookup. The flag should be resolved once per screen and reused, with no visible change in which flag is shown.

Right now `flagName()` builds "flag_" plus the lower-cased (Locale.US) country short code, and `flag()` passes that name to `getResources().getIdentifier(...)` to get a drawable id. `onCreate` calls `flag()` to fill the flag ImageView. The connect click handler calls `flagName()` to set `Util.flage` and `flag()` again to update `HomeActivity.flghere`. So the same name-based lookup runs at least twice for a server that never changes after `onCreate` picks it, either from the intent or from `HomeActivity.connectedServer`. I plan to compute the name and id once in `onCreate`, right after `server` is settled, store them in two fields, and have both the ImageView and the click handler read those fields. Then the two helpers can go away. I'm not caching the result in `Util` or anywhere static, because the value belongs to this screen's server.

Edge cases stay as they are. If no drawable matches, `getIdentifier` returns 0 and `setImageResource(0)` shows no image, the same as before. A null country code would still fail in `onCreate`, just as the old first call to `flag()` did. The fields must be set before anything reads them, so the assignment has to come right after `server` is resolved. A test should check that the flag shown on this screen, `Util.flage` after connecting, and the image set on `HomeActivity.flghere` all match the server's country code.